Background tasks across the app extend several separate async-task base classes, and each has its own status naming, which is confusing and easy to mix up. The nearby-groups screen should use the same single shared base as the rest of the UI, with unchanged behaviour.

This control has two background tasks. RefreshNearbyGroupsTask is static and typed String, Void, Void. LoadHotGroupsTask is an inner class typed String, Void, List<Group>. Both extend AbstractAsyncTask from the utils.task package. Elsewhere, one control uses an AbstractAsyncTask from utils.async, and the status checks differ. Some code compares getStatus() against TaskStatus.FINISHED and some against Status.FINISHED. I want one base, AsyncTaskHelper.BaseAsyncTask, with one Status enum, so every task has the same lifecycle and the same names. The neighbouring controls move at the same time, so I swap the import and both superclasses here as well. Keeping the old classes and adapting around them would leave the inconsistency in place.

The generic signatures and the doInBackground bodies stay as they are. I still need to check how this file starts these tasks. Other call sites pass a leading int to execute, such as execute(2, ...), so these calls have to match what the new base accepts. If any code here compares status against TaskStatus, it needs to become BaseAsyncTask.Status. A test should confirm that both tasks still run and deliver their results. It should also confirm that the "start only when none is running or the last is FINISHED" guards work against the new Status values.